Several local variables in ViewUtil carry an "m" prefix (mPattern, mMatcher), a prefix the project otherwise keeps for member fields. In the two places that strip HTML line breaks and paragraph tags before setting text on contentTextView, these locals sit next to real fields such as mCollapsedStatus, so readers can't tell at a glance what is local state and what is object state. The naming should follow the convention so locals read as locals. Behaviour must not change.

Both branches in ViewUtil do the same thing. They compile lineBreakRegEx ("<br>|<br />"), replace matches in htmlStr with a newline, then compile paragraphRegEx ("<p>|</p>") and replace those matches with two spaces. The result goes to contentTextView, through setText(tempStr, mCollapsedStatus, position) in one branch and plain setText(tempStr) in the other. The Pattern and Matcher are method locals that are reassigned once, yet they are named mPattern and mMatcher. In the first branch that puts them beside mCollapsedStatus, which is used like a member, so the "m" prefix on the locals gives a false signal. I'm renaming them to pattern and matcher in both branches, which matches the same cleanup of mIntent, mBundle, mBean and mView in the other classes.

I'm doing a pure rename and nothing else, even though hoisting the two patterns into static final constants or merging the duplicate branches would be tempting. Those are real refactors, and they belong in a separate change so this one stays easy to review. I need to check that no field or parameter called pattern or matcher is already in scope in these methods, so the new names don't shadow or clash with anything. Nothing else references these locals, so nothing outside the method needs to change. A test should pin down that input like "a<br>b<p>c</p>" still becomes "a\nb  c  ", and that the view is still set visible.